When a user's session closes, removeUserChannelInfo cleans up every page channel the user was on, but it treats each channel as a "request" page no matter what module its key names. For pages of other modules, the user's presence is never removed under the right module, and the other viewers get no correct "removePageUser" notice. Cleanup should honour each channel's own module.

Today removeUserChannelInfo works on snapshots from getChannels and getUsers. For each channel key it takes the id after "##" as woID, then for every matching user it calls removePageUser with the literal "request". When the count drops to 0, it builds the removePageUser Message and calls NotificationServlet.sendUserPageMessage, again with "request". Channel keys carry the module before "##", and the websocket accepts any module the client names. So a channel for another module gets cleaned up and announced under the wrong module. The request module happened to be the only case that worked.

The fix is to read the module from the same key, taking split("##")[0] next to woID, and to use it in all three places. That keeps the module and the id from one source. I won't keep a fixed list of modules. A key without "##" still throws on index 1 and ends the whole loop. I'm leaving that as it is, since the comment already records it. I'll update the Javadoc, which still says every channel is handled as "request". A test should register a user on a non-request page, close the socket, and check that the other viewer gets "removePageUser" with that module and id. A second check should confirm the request pages still behave as before.